In the media picker grid, the "add" tile currently sits at the front of the list, before the chosen images. It should appear at the end, after the selected media. Dragging to reorder should not treat the add tile as a movable item or a drop target.

When no add tile is present (imgAddIndex < 0) and there is still room (imgSize < maxSelectImgNum), the code inserts a new AddMediaModel(1) at index 0. That only happens when isParallel is set or there are no videos. I'll append it to the end of mList instead, so it trails the picked items. The conditions that decide whether the tile appears stay as they are.

With the tile now at the end, dragging an image toward it becomes likely. Today onItemMove swaps and calls notifyItemMoved with no check. I'll read fromModel and toModel from getList() by position before the swap. If either isAdd(), I return false and skip notifyItemMoved. The swap call still runs before that check, though, so I still need to confirm the list order stays right after a refused move. I'll also look at how the touch helper reacts to a false result.

Tests should check three things. With fewer than maxSelectImgNum images, the add tile is last. Moving an image onto the add tile, or the tile itself, returns false. Moving between two normal items returns true.